Two screens misbehave in ways users hit easily. First, if the cart tab was opened while logged in with an empty cart, and the user then logs out from "我的", going back to the cart still shows the empty-cart message ("购物车饿扁了") instead of the "登录之后才可以查看 / 去登录" prompt. A logged-out user is never offered the way back in. Second, in My Orders, paging through the "全部" list breaks after a failed "查看更多" load, and again after switching to another tab and back. Orders go missing or never load. Both flows should recover and keep working, and tests should guard them.

The cart fragment seems to pick its empty-state view once, and not pick it again when the login state changes. Because of that, a cart that was shown as "empty" while logged in stays in that state after logout. The fix has to make the cart re-evaluate login whenever it becomes visible again, not only when it is first created. I want the test to follow what a user actually does. It saves the DEMO account with auto-login, sets up MainActivity, and waits until QzPayApplication reports isLogin. It opens "购物车" and waits for the empty message, then goes to "我的" and taps "退出登录". It confirms with "退出" in the dialog, pauses and resumes the activity, and opens "购物车" again. The assertion should match the full prompt text "登录之后才可以查看\n去登录", so the login button is known to be there and not just the label.

The My Orders bug is probably in how the list tracks its page. My guess is that the page counter moves forward before the request succeeds, or that the XListView footer never leaves its loading state after an error. Either way, a later "查看更多" then skips a page or does nothing at all. Switching tabs probably reloads "全部" from scratch, or reuses another tab's page counter, so the next load-more fetches the wrong page. I would rather fix the counter and the footer state at the point where the request fails or succeeds than add a blanket reset on every tab click. A blanket reset would throw away the 20 orders already loaded.

For data, I create 21 orders by calling the goods_pay_submit endpoint under UrlConstacts.MAIN_URL 21 times. The first screen should hold 10 orders, and the expected counts of 10, 20, then 21 follow from that. I then take the network down with networkDown and trigger a load-more. I wait until ismPullLoading on the XListView is false, so the failure has finished before Backend.start brings the server back. The next load-more must reach exactly 20. After clicking "已付款" and then "全部", the count must still be 20, and one more load-more must reach 21. The last orders are neither lost nor duplicated.

Getting to the footer needs a small helper, loadMore. It scrolls orders(a, 0) by half its height until the last visible position reaches the end, capped at 30 tries so a stuck list cannot loop forever. Then it taps "查看更多". Edge cases here are a footer that is not yet laid out and a list shorter than the screen. The loop condition already handles both.

The other suites are getting similar failed-load cases alongside this one, so these tests sit naturally next to them. They need imports for ActivityController, XListView, UrlConstacts and java.net.URL. Each networkDown has to be paired with Backend.start, so the tests that run after it still have a working backend.